The function reference on the sync holder is wired as a setter: calling it replaces the holder's cached task with whatever job is passed in, and a null argument throws. What is needed instead is a suspending wait. A caller should be able to suspend until the currently cached task finishes, and continue straight away when there is none. That way sync steps run after the in-flight job rather than replacing it.

Right now `StatusSetterFunctionRef.invoke` casts its argument to `Job` and runs `Intrinsics.checkNotNullParameter` on it. It then writes it into `((LazyHolder) this.receiver).task` and returns `Unit`. So it can only overwrite the cached job, never observe it. I want the opposite. `invoke` should read `task` from the receiver and treat its single argument as the caller's `Continuation`. If the task is null it returns `Unit.INSTANCE`. Otherwise it calls `job.join(continuation)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it hands the marker back so the caller suspends; any other result becomes `Unit`. The null-parameter check goes away, because the argument is now a continuation rather than a value to store. I'm also moving the base class from `FunctionReferenceImpl` to `FunctionReference` with the same six-argument constructor. I still need to confirm that constructor exists.

Edge cases: no cached job gives `Unit` with no suspension. An already-finished job should let `join` return without suspending, which also gives `Unit`. An active job suspends, and the receiver's `task` is never written. Every place that builds or invokes this reference must now pass a continuation instead of a `Job`, and any code that relied on it to set `task` needs another path; both still need a look. Tests should cover three cases. A null task returns `Unit`. A completed job returns `Unit`. An active job returns the suspension marker, the caller resumes once the job completes, and `task` stays untouched.